In the pending-signatures detail list, rows can show stale information. When a row's signer has a state other than "FIRMADO" or "PENDIENTE", or has no relationship set, it sometimes shows the state label, icon or relationship text of a different signer. Each row should show only its own signer's data. Fields that don't apply to that signer should appear empty.

In `DetalleFirmasPendientesAdapter`'s bind logic, the state label `tvEstadoFirmante` and icon `ivEstadoFirmante` are set only when `estado` is "FIRMADO" or "PENDIENTE". The comment even says other states set neither. Likewise `tvParentesco` is written only when `relacion` is non-empty. Because the holders are recycled, a view previously bound to a signed or pending signer keeps that text and drawable when it is rebound to a signer in any other state, or to one without a relationship. That is the stale data users see. The fix is to give each conditional an else branch that resets the view. That means an empty string for the two text views and `setImageDrawable(null)` for the image, with the comment updated to say other states clear both.

I could reset everything at the top of the bind and then let the branches overwrite it. Pairing each if with its own else keeps the existing structure, though, and avoids writing every view twice. The avatar handling further down has its own branch logic; I'll check separately that it also resets on recycle. A test should bind a holder first with a "FIRMADO" signer with a relationship, then rebind it with an unknown state and a null or empty `relacion`, and assert that the label, icon and relationship are empty.